Ignoring an express recommendation card does not work for shipments that have finished verification but have no mail number yet. They end up keyed by an empty string, so several unrelated cards collide and restore can act on the wrong entry. Each such card should be ignored and restored on its own.

In both the add path and the restore path for express cards, `IgnoreCardManager` loops over `getExpressInfoList()` and uses `expressInfo.getMailNo()` as the key in `ignoredCards`, with the parent card's schema as the value. When an express item has `isVerifyComplete()` true but no mail number yet, the key is empty or null. Every such card then shares one key. Ignoring one of them effectively marks the others, and removing one clears the entry for all of them. For this case, `info.getRecommendCardId()` is a better identifier, since it comes from the card itself. I only use it when verification is complete and the mail number is empty. Items that have a mail number keep being keyed by it, so existing ignore entries stay valid.

The add and remove sides have to compute the key the same way, or restore will miss the stored entry. So I apply the same ternary in both places. I'm leaving the rest of the logic as it is, including the schema comparison on removal. A test should ignore a verified express card with no mail number and check that the key is its recommend card id. It should also check that restore removes that key, and that an item with a mail number is still keyed by the mail number. A possible follow-up is to check whether other places that look up ignored express cards key by mail number and need the same rule.